Analytics calls go through an unclear helper, `k.i.a.a`, with cryptic method names like `h0`. Tests reach into it too. That makes event tracking hard to read and maintain. Calls should go through the named Bytedance AppLog API so both production code and tests say clearly what they record.

Today, screens like PlayActivity, AnimalSoundActivity and SoundAndRecordActivity log their page events through `k.i.a.a.h0(...)`. The tests read recorded events back from the same class with `getEventsForTest`, `clearEventsForTest` and `getHeaderForTest`, using its nested `Event` type. The class name says nothing about what it does. The event calls should use `com.bytedance.applog.AppLog.onEventV3`, and the tests should read from `AppLog`, so the tracking call is self-explanatory. I'm not adding a local wrapper of my own, because that would only trade one indirection for another.

In LoginActivityTest, the registration assertion needs the `AppLog` import. Its list type becomes `List<AppLog.Event>`. Its source becomes `AppLog.getEventsForTest()`. The assertion itself stays the same: the last event's name is `GrownEventType.REGISTER`. The sibling tests (Playground, FindSounds, Analytics, Translator, SoundBox) change the same way. `AppLog` probably needs to keep those test hooks, the `Event` type with `name` and `params`, and the header lookup. Other call sites of `k.i.a.a` still need a look.